The remote-config and feature-flag use-case factories in the DI modules depend on an `unnamed` package for their Provider interface and their null check. That package is not the standard injection API. The factories should be real Dagger factories built on the standard `javax.inject` Provider contract. They should reject a null returned from a provides method the way Dagger expects, so that they fit the rest of the graph.

Today the factory for `GetNetworkScreenRemoteConfigUseCase` implements `unnamed.Provider` and holds its repository dependency as a raw `Provider` field. It is unclear what that type is. The static `provideGetNetworkScreenRemoteConfigUseCase` calls `RemoteConfigClientDomainModule.INSTANCE`, passes the value to `ObjectEquality.checkNotNull`, and returns it. Because the class only implements that odd Provider type, Dagger's component code probably cannot treat it as a `Factory`. Its null guard also does not produce the message Dagger uses for a null from an @Provides method. The sibling factories for feature-flag sync, enabled, reset and activate, and for remote-config sync and activate, have the same problem. So I am fixing them all together rather than wrapping the odd types in an adapter.

I will make the class implement `dagger.internal.Factory` and take `Provider` from `javax.inject`. I will also swap the check for `Preconditions.checkNotNullFromProvides`. The raw-type and unchecked suppressions stay, because the field is still raw. Any remaining references to the `unnamed` package still need a look. A test should confirm that get() returns the module's use case for a given repository. It should also confirm that a null from the module throws a NullPointerException instead of being handed on.